In UaServiceImpl, updateLikeUid and updateCommentuid take a second parameter named uid, which hides what they receive. They should name it for what callers pass, a weibo mid, the way updateForwardMid already does. The interface and the mapper call should line up with that name, and behaviour should not change.

In UaServiceImpl, updateLikeUid and updateCommentuid take a jobid and a String called uid and pass both straight to the matching uaweibocontentMapper methods. Their neighbour updateForwardMid takes a String called mid, and the select method selectcommentuid also takes a mid. So the uid name probably comes from the method name, "update the like/comment uid", and not from the value passed in. I am renaming the parameter to mid in both the implementation and the UaService interface so that the whole group reads the same way.

I am only renaming parameters, not methods. Renaming updateLikeUid or updateCommentuid would touch every caller and the mapper, which is more than I need. I am leaving the mapper's parameter names alone here. If the mapper XML or an annotation binds by a name such as #{uid}, that still needs a look, but it belongs to the mapper's signature and not to this one. Behaviour is unchanged, so any existing test only needs to confirm that the values reach the mapper in the same order.